When the reader extracts a page's text for speech, the opened PDF document is left open if text extraction fails partway. The document should always be closed after the page's text is pulled, so that repeated failures do not leak open documents.

Right now pageSpeechCoroutine loads the document with W2.a_2.c(file), configures the stripper (l3.e_2) so that its start and end page, v and w, both equal pageIndex + 1, and calls m(document). Only after that does it call document.close(). If creating the stripper or extracting the text throws, control jumps to the outer catch, which only prints the stack trace, and the document is never closed. Because speech runs on every page turn, those unclosed documents can pile up.

I plan to wrap everything after the load in try/finally, with close() in the finally block. The existing outer catch stays as it is, so a failure still falls through to whatever the function does next. A failure in the load itself needs no cleanup because no document exists yet. The early return@withContext still runs the finally block before it returns. The page-bitmap loader is getting the same treatment for page.close(). A test should make extraction throw and check that close() is still called.